Several screens misbehave with a TV remote. On the details screen, pressing the D-pad past the edge moves focus onto the screen hidden underneath, so the user loses their place and has nothing visible selected. Opening the category or channel reorder lists does not put focus anywhere usable, and on the first row it aims at a move-up control that can do nothing. The text typed into the search field is hard or impossible to read against the dark background. Focus should stay within the details screen, reorder lists should open on a working control, and search text should be readable.

DetailsScreen draws a full-size dark Box with the backdrop, a dimming layer and a padded Column on top. It handles Back through BackHandler, but for D-pad movement it is only a set of focusable children. Compose's focus search does not know that the details cover the screen they were opened from, so a DPAD_LEFT or DPAD_UP past the last control walks into focusables underneath that the user cannot see. The screen beneath keeps its state, which is what we want, but it must not get focus while the details are up.

The fix I want is to make the outer Box a focus group and give it focusProperties whose onExit calls cancelFocusChange(). Any move that would leave the group is then refused, while moves between controls inside the details work as before. Leaving the details stays the job of BackHandler and onBack. I prefer this to setting canFocus = false on the underlying screen, because that would mean passing "details open" state down into another composable. Here the overlay keeps its own focus contained. The modifier order matters: focusProperties has to come before focusGroup so that it applies to the group. I will add a short comment saying the screen underneath keeps its place but not focus.

In CategoryOrderList and ChannelOrderList, `slot` records which button of the selected row has focus, and it starts at 0. The selected row starts as the first entry. From the new comment's reasoning, slot 0 is the move-up button and slot 1 is move-down. The first row cannot move up, so that button is probably disabled and cannot take focus, and the list opens with nothing focused. Starting `slot` at 1 in both lists points focus at a control that works. In CategoryOrderList I also need a LaunchedEffect(Unit) that calls requestFocus on `requester` once the list is composed. I wrap it in runCatching because the requester may not be attached yet on the first frame, and requestFocus throws in that case. I still need to check whether ChannelOrderList already requests focus on open or needs the same effect.

One edge case: if a type has a single category, the down button on the only row is probably disabled too, and the request will quietly do nothing. That fails no worse than today, but it is worth checking. Another: `slot` is remembered, so a user who later moves to slot 0 keeps that choice until the list is recomposed from scratch.

For search, TextFieldBody uses an OutlinedTextField with default colours, and the default text colour probably comes from a theme meant for a light surface, so typed text nearly vanishes on the dark screens. I will pass OutlinedTextFieldDefaults.colors with white focusedTextColor and unfocusedTextColor. I will leave the disabled colour at its default, since a disabled field looking muted is correct. This needs the OutlinedTextFieldDefaults import, and the details change needs the focusGroup import.

Tests should drive the real activity with key events the way the new Robolectric browse tests do. A test should open details, press DPAD_LEFT and DPAD_UP repeatedly, and assert that the details are still shown and that a press of centre still acts inside them. Another should open each reorder list, press DPAD_CENTER straight away, and assert that the first item moved down one place and the new order was saved to prefs.